The bot management test leaves its BotManagementActivity running after it finishes. Car configurations that activity is still loading can then land on screens in whatever test runs next, which makes the following tests flaky depending on order. Each test should leave nothing behind.

Right now the test builds BotManagementActivity from the intent the chat button starts, and it calls setup(). It then waits for the owned car's VIN and asserts on it. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Its view model probably keeps fetching configurations in the background, and those late results can reach a screen that a later test puts up. I keep the ActivityController in a variable and drive it through pause, stop and destroy after the assertion. I prefer that to adding waits or null guards in other tests, because it removes the cause here. A comment records the reason.

Tests elsewhere also assume data is ready too early. The StartPathTest waits should tolerate a null adapter or a null avatar list before they compare. A good check is that the later tests pass no matter which order the tests run in.